When a news log entry is saved with replacement requested and a row for that seq already exists, a duplicate row is often inserted. This happens when the stored flag is the default or matches the new one. An existing entry should only have its flag updated when it changes, so the log holds one row per item and read state stays consistent.

Today, when isNeedReplace is set, the method reads the stored flag with getNewsFlag(seq, partName). It updates and returns only if that flag is not DEFAULT_FLAG and differs from the new flag. In every other case it falls through to the INSERT into hx_newslog. So a row whose flag is still the default, or already equals the new flag, gets a second row. The root problem is that DEFAULT_FLAG is doing two jobs. It means "the stored value is the default" and probably also "nothing was found". The code therefore cannot tell a missing row apart from an existing one.

I'll stop using the flag value to decide whether a row exists and check existence directly. A small private helper runs a SELECT on hx_newslog by seq and returns whether the cursor has a first row, always closing the cursor. If the query throws, it logs and returns false, so the save falls back to inserting rather than dropping the entry. When a row exists, I update the flag only if it differs, and I always return without inserting. When isNeedReplace is false, the method still inserts unconditionally.

Tests should cover four cases with replacement on. An existing row with the default flag gets no new row. An existing row with the same flag gets no new row. An existing row with a different flag is updated in place. A missing seq gets inserted. Separately, when replacement is off, a row should still be inserted.